When the GL account-sum step rolls up a period for a subject whose balance direction is "A" (dual), the new month-base row's opening balance comes only from the current period's debit and credit totals. The previous period's opening balance is ignored. Dual-direction balances should carry forward from the prior period the way a ledger balance should. The January look-back to the year-end period also picks the wrong year, and that needs fixing.

In updGlAcctSumStep, for balanceWay "A", the code sets actualBal to actualBalD minus actualBalC. The sign of that value then decides whether it goes into BeginBalCr (negated when below zero) or, probably, into BeginBalDr. So the opening balance of the new period is just this period's net movement. The lastGlMonthBaseSum the step looks up is never added in, and a subject with 300 debit carried from M11 plus 100 of M12 activity ends up with the wrong opening figure. The fix is to start from lastGlMonthBaseSum's BeginBalDr minus BeginBalCr and then apply the period's debit and credit. That keeps the existing sign split, so a net credit still lands in BeginBalCr. I still need to check what happens when no previous month-base row exists. If the lookup can return null, it needs a guard.

The previous-period lookup has a bug of its own. For period M1 it sets lastPeriodNo to "YM", but it takes the year from DateUtils.getLastDay(tranDate). That points at the current year, when the year-end row belongs to the year one month back. Using DateUtils.addMonths(tranDate, -1) matches what the general branch already does. In the test I make subject '10' dual-direction and seed an M11 row with begin_bal_dr 300. Then I check that the M12 row keeps net_amt_dr at 100 and has begin_bal_dr 300.